The adapters and activities still cast every findViewById result, and the parsed service entities too, even though the compile target's generic return types make those casts redundant. The casts add noise and lint warnings. The aim is to drop them throughout while behaviour stays exactly the same.

In DetailAdapter's getView, the ViewHolder fields tvKey, tvValue and img are filled by casting convertView.findViewById to TextView and SimpleDraweeView. findViewById is now generic and infers its return type from the assignment target. So the casts are redundant and only trip lint. Because the holder fields are already declared with the concrete types, simply dropping the cast leaves the inferred type identical. A wrong id would still fail with a ClassCastException when assigned, just as before.

The same pattern appears in DetailAdapters, QueryAdapter, RecordAdapter and DialogDataAdapter, in the activity dialogs, and in getParserServiceEntity calls whose result is cast to the requested class. I would probably check that the parser really returns a generic type before removing those casts. No logic changes, so the real test is that everything compiles and the rows still render. There is nothing new to pin down.